The topic content response crashes when it is parcelled, for example when passed between screens or saved in state. The `timeout` field is typed as a plain object, and its value is often not a Parcelable. The field should round-trip through a Parcel whether it holds a value or is null.

In the nested data class's writeToParcel, `timeout` is cast to Parcelable and passed to writeParcelable. The constructor reads it back with readParcelable using Object's class loader. `timeout` is declared as Object, so whatever the JSON parser puts there is probably a String, Number, Boolean or map, not a Parcelable. When the value is non-null and not Parcelable, the cast throws ClassCastException. Null is fine, since only a null marker is written.

I'll switch both sides to writeValue and readValue. Those handle null, boxed primitives, strings, maps and lists, and they also accept Parcelables, so nothing that works today breaks. Making a wrapper Parcelable would not help, because the field's runtime type isn't under my control. The write and read order stays unchanged. I'll update the comment to name readValue. A test should round-trip the object with `timeout` set to null, a string and a number, and check that the fields after it still read back correctly.